The guide dialogs no longer build against the shared dialog and package layout. The base dialog fragment now lives in a common app module, and the exercise-count screen has moved to a different package. Also, direct access to the fragment's dialog property no longer type-checks as non-null under the newer fragment API. The guide overlay should compile again and behave as before: a full-screen, semi-transparent, untitled dialog that closes when the user taps outside it.

Today GuideDialog imports BaseDialogFragment from com.fenvatia.scale.ui.dialog and ExerciseNumActivity from com.fenvatia.scale.rope.exercise.num. Both classes have moved: the base class to app.dialog, the activity under com.fenvatia.haoqing. In onActivityCreated the code reads the nullable dialog property directly to request FEATURE_NO_TITLE, set the black_50 background, widen the window attributes to MATCH_PARENT and enable cancel on outside touch. With the newer fragment library that property is nullable, so these calls fail to compile. I'll use requireDialog() instead of dialog!! or a safe call. It states the contract that the dialog exists at this point and gives a clearer exception if it does not. A safe call would quietly skip the window setup.

The order has to stay the same. requestFeature must run before super.onActivityCreated, because the super call sets the content view, and asking for a window feature after content exists throws. The comments already say this, so I only swap the accessor and leave every statement where it is. GuideDialog2 has the same pattern and the same base-class import, so it needs the same edit. Other callers of the moved classes probably need the same import fixes, and I still need to check them. A test should show the dialog and check three things: no exception on creation, the window fills the screen, and a tap outside dismisses it.